In the search screen, if a search result arrives after the user switches between the song and album tabs, it gets counted against the wrong tab's page counter. The list then shows the other tab's data. Also, tapping a row that has no data behind it crashes. Results should stay with the tab they belong to, and such taps should do nothing.

In the result callback, the code picks which page counter to bump (`songPage` or `albumPage`) from `searchType`, the currently selected tab. It should use `type`, the type of the result that came back. So a song response that lands after the user has moved to the album tab advances `albumPage`, and the next album load skips a page. The song branch also always calls `adapter.setData(songList)` and `notifyDataSetChanged()`, and the album branch always pushes `albumList`. A late response therefore overwrites whatever the visible tab shows. I'll key the counter on `type`. Each result still gets appended to its own list, `songList` or `albumList`, but the adapter is touched only when `searchType` matches that branch. That way the data is kept for when the user switches back. I'm not dropping stale responses outright, because the list and page counter have already moved forward, and dropping the data would leave holes.

The item click handler casts `adapter1.getItem(i)` to `HomePageCenterData` and then reads it. `getItem` can probably return null, for example for the footer row or a position outside the data, so I'll return early on null. `hasMore`, `loading` and the footer still update for every result whatever the tab, which is worth a look but is outside this fix. A test should switch tabs mid-request and check that each tab's page counter and adapter contents stay correct, and that a click on the footer does not throw.